The resumed download thread crashes when the server's response carries no Last-Modified header. It can also judge a finished download as failed or successful by the file's length on disk rather than by the bytes received. It leaves the HTTP client's connections open afterwards. Downloads should survive a missing header, judge completion correctly, and release their connections when done.

Right now the thread reads the Last-Modified value with response.getFirstHeader("Last-Modified").getValue(). With no such header that is a null dereference, and the whole download dies. I check containsHeader first and let lastModify be null when it is absent. Then the comparison against lastModifyStr treats a missing header as a changed file whenever a saved value exists, and the partial download is not resumed. That errs toward not splicing two versions together. At end of stream, success is decided by file.length() == length. I switch it to downloadSize == length so the check uses the running count this thread keeps. I still need to confirm that downloadSize includes the resumed offset, so that a resumed transfer can still match length.

The client is never shut down, so each run probably leaks its connection manager. I call client.getConnectionManager().shutdown() in the finally block after the streams close, so it runs on every path. The other DownloadThread gets the same null guard, and GeocodeThread gets the same shutdown. Tests should cover three cases: a 206 response with no Last-Modified header that completes without throwing, completion signalled only when the byte count equals the total, and a cancelled or failed run that still ends cleanly.